The device info dialog builds its text from single-letter utility calls such as AppUtils.b() and ScreenUtils.d(). Nobody can tell from the code which value lands on which line, so a wrong or swapped value is easy to miss. The dialog should call the descriptively named utility methods and show the same items in the same order.

Right now fillDeviceInfo builds one string, one line per item: app name with version name and code, Android version, device model, screen resolution, app resolution, then the device id. Each value except the device id comes from a one-letter method on AppUtils, DeviceUtils or ScreenUtils. Other dialogs in the project are moving to the named blankj utilcode methods, for example ResourceUtils.readAssets2String and AppUtils.getAppName. This dialog should follow the same path so the whole project points at one readable API.

The main risk is the mapping from letters to names. On the screen line, d() comes before c(), so I map them to getScreenWidth and getScreenHeight so the text still reads width x height. On the app line, b() before a() maps to getAppScreenWidth and getAppScreenHeight. I am assuming that matching is right and will check it against the library. I leave the labels, the line breaks and DeviceIdUtils.getDeviceId(context) as they are. A test should check that every line's value matches its label, and especially that width comes before height on both resolution lines.